The padding drawn around each detected face box in the face enrollment overlay is far too large, and it grows with how far the face sits from the left edge rather than with the face's size. Padding should be proportional to the face's own width, one third per side.

In FaceEnrollOverlay, after each faceBoxes entry is scaled, faceOffset is computed as (left + right) / 3 and then subtracted from left and top and added to right and bottom. That sum is tied to the box's horizontal position, not its size. A box from 300 to 600 gets 300 of padding on every side, and a small face near the right edge gets enormous padding. The comment even writes the intent as "a third of left + right", which bakes the mistake into the description. The fix is to use the width, right - left, divided by 3. I'll correct the comment and its example to match: 300 and 600 now pad by 100.

I keep width-based padding on all four sides, including top and bottom, so the padded box stays square-ish in proportion rather than switching to height for the vertical sides. The offset is computed after scaling, so it is in view coordinates, which is still correct. A test should check that a box at 300–600 becomes 200–700 horizontally. It should also check that shifting the same-width box sideways leaves the padding unchanged.